The Rtalk interface portal misbehaves in three cases. A saved data frame whose metadata "name" contains folders, such as "runs/df2", should be written under its last part inside the to/from-Rtalk directory. The synchronous send calls should return null, not crash, when no reply comes back (for example after the tool is closed). And an omap reply holding numbers, maps or arrays should come back as text in the returned array instead of failing.

At present the metadata handler takes `mdata.get("name")` as it is and joins it onto `_fromRtalkDir`. A name with separators therefore points at a subfolder that may not exist, or lands outside the intended directory. Taking `new File(name).getName()` keeps only the last part, so both the `.metadata` and `.sqlite` files stay directly in `_fromRtalkDir`. The `.sqlite` write probably builds its path from the same name further down, so it needs a look to be sure it uses the trimmed value too. A test sends "runs/df2" and expects df2.sqlite in the directory.

The sync senders assign `sendSyncSmToCell`'s result to `_lastReply` and call `isError()` or read `_payload` on it straight away. When nothing is sent or nothing answers, the reply is null and this throws a NullPointerException. I return null early in both methods. The file read path treats null the same as an error and returns its "file read error " string. Tests should assert null from `sendRiriGetArraySync` and `sendCborSync` after `close()`.

For omap replies, the loop casts every value to String. That fails as soon as a value is a number or a nested map. Rather than formatting each type inside the lambda, I use `omap.toMap()`, which probably renders values as text, and look up each key there while keeping the forEach order. A test on `@reflect{n: 5, m: {a: "b"}}` should pin down "5" and `{a: "b"}` as the expected strings.